The icon preference reads its icon attribute through a hand-kept attribute array and a bare index 0. That is fragile: if the attribute list changes, the icon is read from the wrong slot. The preference should read its icon through the standard declared styleable for IconPreferenceScreen, so the lookup stays correct as attributes evolve.

Today IconPreferenceScreen builds its TypedArray from StyleableAttrs.IconPreferenceScreen and pulls the drawable with getDrawable(0), relying on a comment saying index 0 is the first attribute. Nothing ties that 0 to the icon attribute. Reordering or adding entries in that separate array would silently break it. The resource system already generates R.styleable.IconPreferenceScreen with a named index, IconPreferenceScreen_icon, when the styleable is declared in XML, so I'd rather use that than keep a parallel table.

I switch obtainStyledAttributes to R.styleable.IconPreferenceScreen and read the drawable via R.styleable.IconPreferenceScreen_icon. I keep defStyle and the recycle call as they are. The null-when-unset behaviour doesn't change, so the comment just gets shorter. The import of StyleableAttrs goes away. I still need to check that a declare-styleable with an icon attribute exists in the resources, and whether StyleableAttrs has other users or can be deleted. A test should confirm an icon set in XML is picked up and that an unset one yields null.